MainTabPresenter no longer matches its members injector. The presenter's friendListCase field is meant to hold the friend-list use case, but the injector is typed for and supplies the friend-recommendation task. Two other injected values, the send-gift use case and the UserInfoCache, are written to presenter field names the presenter no longer uses. As things stand, the main tab either fails to build against the presenter or gets the wrong friend data. The injector should hand the presenter the friend-list task and write each injected value to the field the presenter now declares.

Today MainTabPresenterMembersInjector holds a provider typed Provider<FriendRecommendTask> under the name friendListCaseProvider. It takes that same type as a constructor parameter. The static injectFriendListCase helper accepts a FriendRecommendTask and stores it in instance.friendListCase. The Javadoc on that helper even says the name and the type disagree: "named friendListCase but typed FriendRecommendTask". It also says that the type, not the name, decides which binding is used. So the presenter receives the recommendation task under a friend-list name. That is the core mismatch. MainTabPresenter.friendListCase should hold the friend-list task, so everything along the injection path has to be typed FriendListTask.

The fix for the type runs through the whole file. The friend.task.FriendRecommendTask import becomes friend.task.FriendListTask. The provider field, the constructor parameter in its position between userCacheProvider and friendCacheProvider, and the parameter of injectFriendListCase all switch to FriendListTask. I also rewrite the Javadoc so it says the field is named friendListCase and typed FriendListTask. The note that the type picks the binding stays. I keep the provider name friendListCaseProvider and the helper name injectFriendListCase, because they already describe the right thing. Renaming them would only mean more edits wherever they are referenced.

The other two edits concern field names, not types. injectSendGiftCase still takes a SingleUseCase<Boolean>, but it writes it to instance.friendCase instead of instance.sendGiftCase. injectUserTempCache still takes a UserInfoCache, but it writes it to instance.configCase instead of instance.userTempCache. I am inferring that MainTabPresenter now declares fields with those names, and I still need to open the presenter and confirm it. In particular, friendCase must be assignable from SingleUseCase<Boolean>, and configCase must accept a UserInfoCache. Otherwise these assignments will not compile. The same kind of field renaming is happening in other injectors, such as ShareOtherFragment, StartActivity, IWatchFragment and MainTabActivity, so this injector needs to follow along.

Some things stay the same, and I want to look at them. The @InjectedFieldSignature annotations on these helpers still name MainTabPresenter.sendGiftCase and MainTabPresenter.userTempCache. Those strings no longer match the fields actually being written, and I should check whether anything reads them. The injector also carries two SingleUseCase<Boolean> providers, sendGiftCaseProvider and applyCaseProvider. Both injected fields therefore have the same type, so I need to make sure each helper is still called with the intended provider and that the two do not get swapped. The constructor keeps the same parameter count and order, with only one type changing.

Other code has to change with this. Whatever constructs MainTabPresenterMembersInjector, probably a generated component or factory, must now pass a Provider<FriendListTask> in the ninth position. There must also be a binding for FriendListTask wherever FriendRecommendTask was bound for this presenter. Any caller that relies on friendListCase behaving like the recommendation task will get different data, and it needs a look. The presenter's own uses of sendGiftCase and userTempCache must already refer to friendCase and configCase, or it will not build.

A test should build MainTabPresenter through the injector with mock providers and then check three things. friendListCase must be the exact FriendListTask instance the provider returned. friendCase must be the instance from sendGiftCaseProvider and not the one from applyCaseProvider. configCase must be the UserInfoCache from userTempCacheProvider. The test should also call the static helpers directly. That pins down the field each one writes, so a later rename of a presenter field is caught at test time and not at runtime.